Tapping a finished download's thumbnail, either on the home screen or in the downloaded history list, should open the built-in player on that download's local file. Nothing today checks that this works end to end from the launcher-started main screen. If the tap opened the wrong screen or passed the wrong path, users would lose the main way to watch what they downloaded. I want a test in the main activity's suite that simulates a completed download and taps it in both places. It should confirm that the player starts, given the file's path rather than its URI.

The main activity tests already cover launching as a launcher would: first and later opens, shared links, and back navigation. Nothing yet covers what happens when a user taps a completed item. Both the home list and the history list probably route that tap through a player launcher that builds an intent for PlayerActivity. The path extra, keyed by PlayerLauncher.EXTRA_PATH, is what the player reads. A bug in either adapter's click wiring, or in turning the stored file URI into a path, would go unnoticed.

I want a test that goes through the real UI rather than calling the launcher directly, because the click wiring is what can break. I set the splash timeout to zero and mark the app as opened before, so home appears straight away. Then I write a small real file into the cache directory and build a MediaInfo with status COMPLETED, whose url is the file URI. I push it into the download manager from AppContainer through both queuedMediaList and mediaList, since home and history probably observe different lists. After idling, I tap the thumbnail view of the first row. Home uses R.id.iv_thumbnail and history uses R.id.thumbnail. I read the next started activity from the shadow.

Several things need pinning down. The component must be PlayerActivity. The path extra must equal file.path, not the file:// URI string, which catches a missed conversion. The history check must happen after pressing R.id.backIcon from home, so the same activity is reused and the history fragment is the current screen. I share the assertions in one local helper so both screens are checked identically. The file has real bytes in case the launcher checks that it exists.

The test needs imports for Uri, File, PlayerLauncher, PlayerActivity, AppContainer and MediaInfo. The player's own tests are being extended separately for the rotate button toggling back to portrait in landscape. That does not affect this test.